The withdraw-loan screen no longer compiles against the current shared UI components. The title bar and dashed divider have renamed parameters, and the screen still uses the old names. The screen needs to build and render its blue title bar and dashed separator as before.

Right now `WithdrawLoanContentBody` builds its title bar with `onActionRightClick = WithdrawLoanTitleBarAction2` and `onActionLeftClick = WithdrawLoanTitleBarAction3`. The dashed divider gets `dashLength = 6.dp` and `gapLength = 3.dp`. The shared title bar now takes `onPhoneClick` and `onMsgClick`, and the divider now takes `dashWidth` and `dashGap`, so these call sites no longer match. In the same refactor, `BaseScreen` in the sibling content file moves from `pageTAG`/`resumeClick` to `pageName`/`onPageEvent`.

I pass `null` for both the phone and message handlers. I'm not remapping the old action lambdas because it is unclear they mean the same thing, and this page probably doesn't want phone or message actions. I need to check whether `WithdrawLoanTitleBarAction2`/`3` become unused and can go. The dash sizes stay 6.dp and 3.dp, so the separator should look the same. The trailing positional booleans stay as they are, but I need to confirm they still line up with the new parameter order. A compile plus a quick screenshot check of the title bar and divider should cover it.